The promote page's ad header still uses the old ad preview. It should show the same small horizontal ad card as on my ads, with the ad's town and how long ago it was published. Today the town-and-date line can only be built from a full Ad, and the promote page's header only has the ad's location and publication date.

Right now AdDisplay.format takes Resources, an Ad and a display mode. It reads the town from the Ad's geoLocation when that is a TownHolder, falling back to an empty string. In BOTH mode it also gives the relative time since creationDate, and otherwise null. The promote header's model carries a location and a date but no Ad, so it can't reuse this. The header code probably shouldn't build a fake Ad just to call it. Copying the town and date logic into the header would let the two lines drift apart.

So I'll add a second format overload that takes a nullable Location2, a creation Date and the mode, and moves the logic there. The existing Ad overload then delegates to it, passing ad.geoLocation and ad.creationDate, so current callers behave the same. A null or non-town location still gives an empty town, and LOCATION mode still gives a null date. The header must then call the new overload. A test should check that the promote page renders its paid options.